The settings screen reaches its colours through a few pass-through members on AppTheme (a primary text colour, the background and the accent) that exist only to forward to ColorPalette. These duplicate the palette and should go. The settings screen should read those colours from ColorPalette directly. The checkmark picker should offer the list of checkmarks the signed-in user actually has available, not the field it reads today. The settings row it draws through ButtonComposable also needs to resolve. The screen should look and behave as before, with one source of truth for its colours.

Today SettingsScreenUi takes every theme colour from AppTheme. The setting row and the style card use AppTheme.textPrimary for their 15-size titles and AppTheme.accent() for the check glyph when checked or selected. The heading-item path uses AppTheme.textPrimary as the enabled title colour. The outer container fills the screen with AppTheme.background. In AppTheme those three are thin aliases: textPrimary is ColorPalette.primary, background is ColorPalette.BACKGROUND, and accent() just returns ColorPalette.accent(). Two of their doc comments even mention SettingsScreenUi. That is a second naming layer over the palette that nothing else needs.

I want to delete those members from AppTheme and point each use at ColorPalette. The background becomes ColorPalette.BACKGROUND, identical to the alias's value. The accent becomes ColorPalette.accent(), the same call the alias made, so the selected and checked glyphs keep following the current accent. For the title colour I plan to use ColorPalette.textPrimary rather than ColorPalette.primary, because that name says what the colour is for. The old alias resolved to primary, though, so I still need to look at ColorPalette and confirm textPrimary exists and carries the same value. Otherwise titles and enabled row text would change colour. I would rather not keep the aliases as deprecated forwards. They only exist for this one screen, and once it stops using them nothing probably needs them. I still need to search the project for other readers of AppTheme.textPrimary, background or accent() before I remove them.

The unchecked and disabled colours stay fixed j70.c values and are untouched. So the choice between accent and faint grey, and between the primary and dimmed title, depends only on checked, selected and enabled, as now.

Separately, the checkmark picker reads u.checkmarks from the AccountUser held in user. What it needs is the set the user can choose from, which probably lives in availableCheckmarks, so I switch the read to that field. The null branch stays: when there is no user, used is null, so the signed-out case behaves as before. I should check what type availableCheckmarks has. The local is a raw List, so any list type fits, but the code further down iterates it and may need a specific element type.

The heading-item path already calls ButtonComposable.item with a title, onClick, icon and icon colour, a title colour, showDivider and trailing content built from HeadingContent. ButtonComposable only offers group today. So I add an item that forwards straight to ComposeSupport.Heading with the same arguments, changed and defaults included. The caller packs showDivider into the change bits with << 9 and a 0xe000000 mask, and forwarding those bits unchanged keeps recomposition skipping correct. I will also extend the class comment to mention item beside group.

For tests, the screen should build, and a render check should confirm that titles, background and accent glyphs resolve to the palette values they had before, with the accent still tracking ColorPalette.accent() when it changes. The picker should list the user's available checkmarks, and should get nothing when the user value is null. A disabled heading item should still show the dimmed icon and title colours. Toggling showDivider should still add or drop the divider.